The chat user lookup, along with the other API interfaces and implementations, returns a reactive type from reactive.core rather than the standard RxJava `io.reactivex.Single`. Callers expect standard RxJava singles, and Retrofit needs a registered call adapter for the return type. All these endpoints should return RxJava `Single`.

Today `ChatUserApiImpl.getChatUser` is declared to return `AbstractSingle<CommonResponse<ChatUserResponse>>`. It casts `client.eventApi` to `EventApiService` and returns whatever `getChatUsers` produces. I am moving `EventApiService` so that every Retrofit method, including `getChatUsers`, returns `io.reactivex.Single`. I also need the `ChatUserApi` interface to declare `Single`. After that, this override would no longer compile, or would no longer match, unless it also returns `Single`. So I only swap the import and the return type here. The body passes the service's result straight through, so no wrapping or conversion is needed, and the existing cast (and its ClassCastException risk) stays as it is.

The same swap has to happen in the sibling interfaces and implementations: `UsersApi`, `AttendeeApi`, `SignedUrlApi` and `CommonRequestService`. The Retrofit setup probably also needs a call adapter factory that accepts RxJava `Single`. That wiring still needs checking, because without it the calls fail at runtime. A test should confirm that `getChatUser` emits exactly one `CommonResponse` from a stubbed service and propagates errors.